The photo picker's selectable adapter is written against selection-tracker and image-loading types and calls with opaque, unclear names, such as h0_2 and o_2.a_2 for the tracker and item details and a chain of one- or two-letter calls for loading thumbnails. Nobody can tell what these calls do without digging. I want the adapter, and the selection helpers that work with it, to use the standard RecyclerView selection and Glide APIs by their real names. Selection, item lookup and thumbnail loading must behave exactly as they do today, so the picker is readable and safe to maintain.

Today the adapter holds a nullable tracker typed as h0_2<Uri>, and setSelectionTracker takes the same type. The view holder loads each thumbnail through ya.c_2.a(context).H(uri).i().O0(image). Its getItemDetails returns an anonymous o_2.a_2<Uri> that overrides a(), b() and e(MotionEvent). Reading those overrides against what the selection library expects, a() gives the bindingAdapterPosition, b() gives the imageUri at that position, and e() always reports the touch as in the selection hotspot. So these are position, selection key and hotspot. The load chain reads as with, load, centerCrop, into. The .i() step is probably centerCrop, because the same call is rewritten that way in other holders. I am keeping the semantics as they are and only making the names readable.

I am not wrapping the opaque calls in local helpers, because that would leave the unclear names underneath. Instead I am referring directly to SelectionTracker, ItemDetailsLookup.ItemDetails and Glide. The method names in the overrides have to match the real base classes. That means PhotoItemDetailsLookup has to override getItemDetails(MotionEvent), and PhotoKeyProvider has to extend ItemKeyProvider and override getKey and getPosition. All of these have to move together, or nothing compiles. The other Glide users across the app also get the same treatment.

Some edge cases stay as they are. getPosition is only valid while the holder is bound, and returns NO_POSITION otherwise. getSelectionKey indexes items with that position, so it would fail on an unbound holder. A null tracker still means onBindViewHolder binds nothing. A test should pin down three things. First, for a bound holder, the details report its adapter position and the matching imageUri. Second, inSelectionHotspot returns true. Third, the key provider round-trips a key to its position and returns -1 for an unknown Uri.